The article detail form has fallen out of step with the rest of the application after the project-wide renaming of the data model, navigation helper, tokenizer and feed loader classes. It still refers to the old article, channel, navigator, parser and tokenizer types and to the old article field names. As a result the form no longer builds alongside the screens that create it, such as the feed list. The form should work against the current names, and it should look and behave exactly as it does now: the same ordering, fallbacks, links, images, media players and related-feed lookup.

Right now ItemForm keeps a FeedItem as its article and takes a Channel as the owner in its constructor, in showArticle and in buildItems. It gets every font through Navigator. When it builds the display it reads the article's summary, description and content fields. Its background thread splits the article name with StringTokenizer and passes the pieces to FeedParser.fetchFeed, which returns a Channel that is appended to the form. Elsewhere the project has moved on. FeedListScreen now holds an Ad and walks StockInfo items. It pushes screens and shows alerts through ScreenManager and fetches with RemoteFeedLoader.fetchFeed, and StockTableItem splits strings with Tokenizer. ItemForm is created from those screens, so its old type names break the build.

The fix is a straight rename inside this file. The article type becomes StockInfo and the owner type becomes Ad. Every font call goes to ScreenManager's getBoldFont, getItalicFont and getPlainFont, and the related-feed lookup uses Tokenizer and RemoteFeedLoader.fetchFeed. I could instead keep thin aliases under the old names, but that leaves two names for one concept and invites drift, and the neighbouring screens have already switched. The getArticle accessor's return type has to change as well, since callers will expect StockInfo.

The field names need the most care. The model now exposes currency, sector and website where the old article had summary, description and content. I have to keep the display logic the same under the new names. The italic block shows currency if it is present and otherwise falls back to sector. The plain block shows website first, then exchange, then industry. The name stays bold at the top. The lows images, the prices entries split into images and players by their value prefix, the media entries split by label, the "Full Story" link built from symbol, and the single or multiple "Comment" links from highs all stay as they are. I'll leave the local variable names abstrct, description and content alone so the change stays narrow, even though they no longer match their fields.

There are a few edge cases. Each text block is still guarded by a null check, so a StockInfo with only some fields filled should render the way a partial FeedItem did. The lows, prices and highs vectors are still read with size() and never checked for null, so StockInfo probably needs to initialise them just as FeedItem did. I should confirm that. In the lookup thread the terms array is sized from countTokens() and filled with nextToken(). Tokenizer therefore has to count tokens the same way when given this long delimiter string, which includes backslash, quotes, tab, newline, carriage return and form feed. That probably holds, since StockTableItem already uses Tokenizer that way with a single-character delimiter, but it is worth a look.

RemoteFeedLoader.fetchFeed has to return something the form can call setLayout on and append. This means Ad must still be a form Item, and null must still mean "nothing found". I should also check any other callers of ItemForm's constructor and showArticle so they pass StockInfo and Ad.

For testing, the first thing is a full compile with no references left to the old names. Beyond that I'd build a form from a StockInfo that has only currency set and one that has only sector set, and check the italic line. I'd do the same for website, exchange and industry in the plain block. A single entry in highs should give one "Comment" link, and several should give the "Comments" label followed by numbered links, with the last one ending the line. A name containing punctuation should split into the expected terms before the feed lookup.